Java callers launch the page-bitmap update as a coroutine block. They construct it with the renderer, target width, target height, bitmap state and a trailing completion argument. Today the update exists only as a suspend function, so those call sites don't compile or link. It needs to be launchable that way again while keeping the same behaviour: a null render leaves the previous bitmap in place.

Today the update logic lives in a top-level suspend function named `BitmapUpdateCoroutine`. It renders through `PdfPageRenderer` at the target size and writes the result into `pageBitmap` only when the render is non-null. The Java side treats that name as a class: it instantiates it with the four values plus a continuation slot and launches it as a `CoroutineScope` block. A function can't serve that role. The sibling loaders (thumbnail, page list, scroll animation, selection sync) have the same problem, and they get the same fix.

I'll rename the function to `updatePageBitmap` and keep its body untouched, so the null-keeps-previous rule still holds. The name `BitmapUpdateCoroutine` then goes to a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to it. The trailing `completion` parameter is accepted and ignored. Kotlin callers of the old function name probably need updating, and that still needs a look. A test should pin two things: a non-null render replaces `pageBitmap`, and a null render leaves it as it was.